When editing a membership card's course scope for a private course, the independent period switch shows as off if only one of the cycle days or max course count is set. The switch should be on whenever either value is set, so a partially configured period still appears and can be edited.

In the private-course branch of the adapter's bind logic, the independent period switch is derived rather than stored. Today it is on only when both getCircleDays() and getMaxCourseCount() are non-null. That value is written back through setIndependentPeriodEnabled, drives sbIndependentPeriod, and decides whether llPeriodDetail is visible. So an item carrying just one of the two values shows the switch off and hides the detail, and the item itself gets marked as not enabled. The configured value then looks lost, and it may be treated as disabled wherever that flag is read later.

The fix is to switch the condition from AND to OR. I keep the derivation, the write-back and the visibility handling as they are, since only the rule is wrong. The count-card branch stays untouched. A test should cover four cases: both null gives off and GONE, only circleDays set gives on and VISIBLE, only maxCourseCount set gives on and VISIBLE, and both set gives on. Whatever saves or validates the item probably still needs a look, to see how it handles a period with only one field filled.